In the news list adapter, the click handlers for two of each item's buttons are named `d` and `f`, after their view ids. They probably handle liking and sharing a post. Names like these say nothing about what the handlers do, which makes the adapter hard to read and maintain. The handlers should have descriptive names, and their wiring and tap behaviour must stay exactly as it is now.

The adapter's view binding looks up the views with ids `R.id.d` and `R.id.f`. It keeps them in the fields `dView` and `fView` and attaches a debouncing click listener to each that calls `target.d(p0)` or `target.f(p0)`. `unbind` clears both listeners and nulls both fields. I am renaming the adapter's handler methods to `praise` and `share`, in line with the wider cleanup of cryptic names, so the binding has to call the new names or it stops compiling. The fields become `praiseView` and `shareView`. The description strings passed to `findRequiredView` become "method 'praise'" and "method 'share'", so the error for a missing view names the real handler. The unbind code nulls the renamed fields.

I am keeping the view ids `d` and `f`. Renaming them would touch the item layout and every other lookup of those ids, which probably means more files, and that is a separate job. The `guanzhu` and `root` bindings stay as they are. Something should check that tapping the `d` view calls the praise handler and tapping the `f` view calls share, and that nothing is swapped. It should also check that `unbind` still clears both listeners.